The device list on the connection screen misbehaves with hubs, meaning root devices that are neither a media server nor a renderer but embed a renderer. If such a hub sends byebye and then alive again, its embedded renderer appears twice. If the network changes while a hub's description is still being fetched, the late answer should find nothing to fill and must not crash a background thread. A connection screen that has been closed also keeps receiving device updates. The list should show each renderer once, ignore descriptions it no longer waits for, and stop notifying screens that are gone.

When an alive message arrives, SSDPDeviceManagerHelper fetches the device description and looks for the node it created for that announcement, which is foundNode. It then walks device.getDeviceList() and adds a new SSDPDeviceNode, keyed by the sub-device's UDN, for every embedded MediaServer or MediaRenderer. That walk runs whenever subDevices is non-null. It does not check whether foundNode was found, and it does not check whether a node with that UDN is already in deviceList.

That explains the first symptom. A hub's root device is Basic, so the renderer under it reaches the list only through the sub-device loop. After a byebye and a new alive, the description is fetched again and the loop adds "Hub TV" a second time, because nothing stops it. The second symptom comes from timing. exit() starts the list over while the HTTP request for a slow description is still open. When the answer finally arrives there is no matching node, foundNode is null, and the loop probably uses it anyway, so an exception is thrown on whatever thread handles the reply. The third issue is in CheckConnectionActivity.onDestroy(), which stops the SSDP client but never takes the activity off the helper's listener list, so a finished screen is still told about devices.

I plan two guards in the sub-device loop. First, the loop only runs when foundNode is non-null: a description nobody is waiting for fills nothing. Second, before adding a sub-device I scan this.deviceList and compare each node's identifier to curDevice.getUDN(), ignoring case, and I skip the sub-device if it is already listed. I use the UDN rather than the location because embedded devices share their parent's description URL, so the UDN is the only thing that tells them apart. It is also the value the loop already stores in node.identifier. I could instead try to cancel the pending fetch in exit(), or make byebye remove the sub-device nodes as well. Cancelling in-flight HTTP work is much more invasive. Relying on byebye cleanup would still leave duplicates whenever an alive is repeated without a byebye in between. Guarding at the point where nodes are added covers both cases. In onDestroy() I call removeDeviceListener(this) first, before stopping the client.

A few edge cases matter. curDevice can be null, so the listed check has to test for null before it calls getUDN(). The duplicate check compares against the whole deviceList, which also stops a sub-device from duplicating a root entry with the same UDN. I have not checked whether deviceList is touched from other threads during this scan; that still needs a look.

The test drives everything on loopback with MockWebServer. A dispatcher serves a hub description with a Basic root and an embedded MediaRenderer named "Hub TV" for /hub.xml, and the same shape for /slow.xml, which is held on a CountDownLatch for up to 10 seconds. Messages are fed straight into SSDPDeviceManagerHelper.getInst().handleMessage as AliveMessage or ByeByeMessage, built from an SSDPPacket. In that packet, NOTIFY, LOCATION and USN are written the way the screen's SSDP client would pass them on.

The test pins down three things. After alive, byebye and alive again, and after waiting for the new request, "| Hub TV" appears exactly once on the screen. After announcing the slow hub, calling exit() and then releasing the latch, the list of exceptions caught by a temporary default uncaught-exception handler is empty. After the activity is finished, ReflectionHelpers shows that the helper's deviceListenerList no longer contains it. The original handler is restored in a finally block.